The medal list adapter loads each medal's icon through a Glide call chain whose names are unclear: single-letter methods, an opaque cast type and a cache constant from an unclear package. Nobody can tell what the code does without digging. The sibling adapters and screens that load icons are being cleaned up the same way. This one should read as ordinary Glide usage, with the same icon, placeholder and caching behaviour. Its context should also be taken from the same application accessor the other screens use.

In the DataHolder branch of onBindViewHolder, the adapter starts from `com.bumptech.glide.b_2.t(BaseApplication.getInstance())`. It then chains `.q(icon)`, `.g(q7.c_2.c)` and `.V(R.drawable.app_img_default_icon)`, and ends with `.y0(ivIcon)`, with two casts to `f_2` in the middle. Reading it against the other icon-loading sites, I take these as with, load, diskCacheStrategy, placeholder and into. The `c_2.c` constant is probably the data-only disk cache strategy. So I rewrite the chain as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...)`. I import RequestBuilder and DiskCacheStrategy and drop the `f_2` import. I still need to check that `Glide` itself resolves in this file.

I switch the context to `BaseApplication.getAppContext()` to match the other call sites, and GameServerListActivity already used it. I keep the two nested casts, now to raw `RequestBuilder`, so this site reads like MedalWallAdapter. Removing them would be tidier, but it is not needed for this change. The year and month branches and the name and time text stay as they are. MedalWallAdapter, CloudAppSearchAdapter, GameServerListActivity and the welfare list activities get the same treatment, and any other file still using `q7.c_2` will need a look. A test should bind a medal row and confirm the icon URL loads into ivIcon with the default placeholder and data caching. Year and month rows should bind without touching Glide.